If the band connection drops, or the user disconnects, while a health-data sync is still waiting for the band's answer, that sync is never cleared. After reconnecting, the next sync request never completes. A sync that is cut short by a disconnect should not block the one after it. Reconnecting and syncing again has to work, because that is the normal way to recover from a dropped link.

Today BLEManager.disConnect only calls presenter().disconnect(), and the notifyConnectBreak callback only fans out onConnectBreak to the registered ConnectCallBack listeners. Neither of them tells ProtocolWrapper that a running health sync is over. So a sync that was started just before the link went down probably stays marked as in progress, and the next sync after reconnecting is held back. I plan to call ProtocolWrapper.stopSyncHealth() in both places. disConnect covers a disconnect the user asks for. notifyConnectBreak covers a link the band or the radio drops. Putting the call in the plugin instead would miss the second case, so the transport layer is the right place for it.

For the test in VeryfitTest, I seed steps for 20261212, connect, and fire a sync without awaiting it. Then I call disconnect with a 500 wait before the band answers. I reconnect and require that a second sync for the same day resolves to a non-null result within 1000. Because leftover health data between tests could hide or fake this, setUp now calls HealthDataManager.getInstance().resetDatabase() before the band is created. That needs the HealthDataManager and assertNotNull imports. I should still check whether stopSyncHealth is safe to call when no sync is running, since every plain disconnect will now hit it.